The player dialog opened from the nomads ranking, and from every other screen that shows it, is still referenced as ranking.PlayerDialogFragment. That dialog now lives as PlayerDialog under org.pelrirel.android.v6.mvc.view.ranking. Every caller should point at that class so the codebase agrees on one player dialog and keeps compiling.

Today NomadsRankingFragment handles a RankingPlayersDialogEntity result this way. It looks up a RankingSubcontroller through u2_2.b(PlayerDialogFragment.class) and sets its callback to the hosting activity. It then builds the dialog with DialogFactory.createDialog(PlayerDialogFragment.class, ...), attaches a DialogDismissListener and an InviteDialogListener, and shows it under the tag "playerDialog". The dialog class is referenced only by its import from the short ranking package. Since the class is now PlayerDialog in org.pelrirel.android.v6.mvc.view.ranking, the simplest change is to swap the import and the two class literals. The controller lookup, callback wiring, listeners and tag stay as they are. I won't add an alias or leave the old class in place, because that would keep two names for one dialog.

The same pattern runs through PrivateConversationFragment, AbstractSimulatorFragment, EspionageTabFragment, MissionsTabFragment, NomadsRankingFragment2, MassEspionagePlayerFragment and WarriorOfTheDayFragment. They use different DialogFactory methods, but each passes the class literal, so all of them need the same swap. Whatever registers subcontrollers for u2_2.b probably keys on the class, so it needs a check that it maps PlayerDialog too. A test should confirm that tapping a player in the nomads ranking opens the dialog with a working controller, and that dismissing it runs DialogDismissListener.